The ACCM report manager doesn't fit the current client code. It takes its service client as a ConfigBuilder and reads a `stub` field. It also uses method-builder, marshaller and unary-call helpers under names that the service client, data manager and module factory no longer use. The report upload path that sends CreateClientLog requests should build and behave exactly as before. It needs to line up with the service client type that the factory now constructs and injects.

Right now AccmReportManager keeps a ConfigBuilder as clientHolder. When it has no stored client log, it casts clientHolder.stub to ServiceStub and takes the channel. If AccmServiceGrpc.createClientLogMethod is still null, it builds that descriptor lazily. Along the way it calls markSampled, reads ProtoMarshallers.LOADED and sends the call through RpcCalls.futureUnaryCall. The module factory now constructs an AccmServiceClient from the channel and interceptor. AccmServiceClient exposes its stub as a public ServiceStub field named value, and AccmDataManager already takes that type. So this class is the one left out of step.

The fix stays narrow. I switch the field and constructor parameter to AccmServiceClient and read clientHolder.value for the stub. I use setSampledToLocalTracing and MarshallerSupport.initValue, which is what ProvisionService uses when it builds its method descriptor. I make the call through ClientCallSupport.futureUnaryCall. The alternative would be a shim that still exposes ConfigBuilder, which would leave two names for one object. The field is already typed ServiceStub, so the cast is now redundant, though harmless. Everything else stays as it is: the double-checked descriptor creation, the full method name, the request and response prototypes, and the branch that returns storedClientLog. Whatever binding the factory uses to build AccmReportManager probably still casts to ConfigBuilder, and that needs a look.

A test should construct the manager with an AccmServiceClient over a fake channel. It should check that CreateClientLog goes out with the same full method name and the client's call options, that the response is decoded into a ClientLog, and that the stored-log path still makes no call at all.